In the available-sizes list, a recycled row can show sizes or a selected highlight left over from the product it showed before. This is most visible when a row with fewer sizes reuses a view that held more. Each row should show only its own product's sizes, with nothing pre-selected, so shoppers don't see or pick sizes that aren't offered.

In onBindViewHolder the adapter sets the title to "Select size" and then picks a branch by how many sizes the row has: four or more, three, two, or otherwise. Each branch fills and wires only the slots it uses. So when a ViewHolder that last showed four sizes is rebound to a product with two, sizeThreeTV and sizeFourTV probably keep the old text. Any selection state on the size LinearLayouts stays too.

The fix is to reset the holder at the top of bind, before branching. I'll call the existing deSelectSizes on all four LLs and blank all four TVs. Setting the unused slots inside every branch would also work, but it repeats the cleanup four times and is easy to miss. I still need to check whether the branches set visibility or click listeners that leak in the same way. A test should bind a four-size item and then a two-size item to the same holder, and assert that slots three and four are empty and nothing is selected.